The list screen in TuiHui_List keeps each freshly fetched page of the user's articles in a field called `charts`. The screen has nothing to do with charts, and the name makes the page-loading task harder to follow. This matters most in the pagination logic, where an empty page decides whether `currentPage` moves forward. Please rename it so the name says what the list holds: the articles returned by the myarticles request. Behaviour must not change. Pull-to-refresh, loading more at the bottom, the first load, the empty-state view and the "load max" toast should all work exactly as they do now.

The background task in TuiHui_List posts to the myarticles URL with a page number. It parses the response with `guardServer.getjson_myarticles_tuihui` and stores the resulting list of `Brick` in a field named `charts`. On LOAD_UP and LOAD_FIRST it requests page 1 and sets `currentPage` to 2. On LOAD_DOWN it requests `currentPage` and returns -3 when `charts.size() == 0`. In that case it leaves the page number alone, so the next scroll asks for the same page again. In the post-execute switch, `meizis` is replaced by `charts` for LOAD_UP and LOAD_FIRST, and extended with `charts` for LOAD_DOWN. The logic is sound. The field name is the problem: it says nothing about the data, so a reader has to trace the parser call to learn that it holds articles.

I'm renaming it to `articles`, which matches the endpoint name `myarticles` and the parser name. A pure rename keeps the risk near zero. I considered dropping the field and passing the list through the AsyncTask result type. That would change the task's generic signature and the integer return codes the switch depends on, so it is more than a naming fix. The field is declared on the inner task, so no other class should reference it. Still, I'll search the project for `charts` to make sure nothing else in this file uses the name.

Every use of the field has to change together. That means the declaration, the three assignments in the LOAD_UP, LOAD_DOWN and LOAD_FIRST branches, the emptiness check that produces -3, and the three consumers in the post-execute switch. Missing one would not compile, so the compiler enforces completeness. The comments near the LOAD_DOWN branch describe the behaviour without naming the field, so they stay accurate. A related cleanup in YiFaBu_List renames view-type constants so they describe the layouts they select, in the same spirit of making names match meaning.

No new unit test is really needed, because behaviour is unchanged. If the screen has coverage, the checks worth keeping are these. A refresh replaces the list with page 1 and resets `currentPage` to 2. A non-empty bottom load appends and advances the page. An empty bottom load returns -3 without advancing `currentPage`. An empty first page shows `no_mess`. Running those manually before and after confirms the rename is inert.